Two ad listeners in the download package, AdLoadListener and AdClickListener, each carry the same block of code. It fills the activity's ad title, body, button and image and then shows the ad layout once the native ad loads. Keeping both copies in step is error-prone. The ad should be filled and shown by one shared routine, with the behaviour left as it is.

Right now each listener's callback a(ad) checks that the ad is activity.adView. It then sets mAdTitleText, mAdBodyText and mAdButton from the ad's c(), d() and e(), and loads b().a() into mAdImage through Picasso. It registers mAdLayout with the ad through a(...) and makes the layout visible. The two copies match line for line, so any fix to one has to be repeated in the other.

I'll add a package-level static helper on AdLoadListener. It takes a Context, the com.facebook.ads.n ad, and the title, body, button, image and layout views. Both listeners then call it. I'm passing the views as parameters instead of the activity so the helper doesn't depend on one screen's fields, and any other screen can reuse it. I'm not making a shared base class, because both listeners already implement d_2 and only this body is the same. The check on which ad fired stays in each listener, so other ad objects are still ignored. AdClickListener loses its View and Picasso imports, and AdLoadListener gains the Context, Button, ImageView and TextView imports. A test should check that after the load callback the texts are set and the layout is visible, and that a callback from a different ad leaves the layout as it was.